In the game detail screen, the screenshot list's video listeners have misleading names. The class called VideoItemClickListener actually handles item selection, and the click handler carries an odd "2" suffix. Anyone wiring or reading the listeners is easily misled. Each listener's name should match the event it handles.

Right now, once the game has video addresses, screenshotListView gets VideoItemClickListener2 as its click listener. It also gets VideoItemClickListener through setmOnItemSelectedListener. But VideoItemClickListener implements AdapterView.OnItemSelectedListener and does its work in onItemSelected, so the name says "click" while the class reacts to selection. Selection plays the ZHCN video at that position, or falls back to screenshotUrls at the same index. The "2" suffix on the real click handler only hides the difference.

I am moving the selection logic, unchanged, into a new class, VideoItemSelectedListener. VideoItemClickListener then becomes the AdapterView.OnItemClickListener and does the same play-or-show-screenshot work in onItemClick. That lets the registration here read plainly. Nothing that touches those class names should still refer to VideoItemClickListener2; a project-wide search is needed to confirm that. A test should check that selection and click each trigger the right behaviour. That means video playback for positions below the ZHCN size, and the screenshot otherwise, including when ZHCN is null.